The family screens have no home settings page that works end to end. An owner needs one place to see the home, its rooms and its members. From there they should be able to rename the home and delete it when they are its only member. Today a blank name must not slip through, a rename must reach the cloud, and deleting the home must remove it and close the page. Without this, owners cannot manage a home once it exists. The behaviour should also be covered by a screen test like the others in FamilyScreensTest.

FamilyScreensTest already drives several family screens against the fake cloud in SmartProgram. These include joining a family, room and device settings, and removing a member through a ThingCommonDialog whose positive button closes the page. Nothing yet exercises the home settings page. Alongside this, FamilyBean gains the fields that page needs (role, status, place, rooms), plus clone and equals so the page can tell whether anything changed. FamilySettingAdapter lays out the list as a head row, one row per member and a foot row, so its count is members plus two. With a single member, the list settles at three items, and that is the signal that the members have loaded.

The test opens FamilySettingActivity through Robolectric. It passes a FamilyBean under the "familyBean" extra with role 2 and manager power, for a home whose only member is the logged-in user. It waits for the recycler's count to reach three. Then it calls the page's onFamilyNameClick and onLeaveFamilyClick directly instead of clicking views inside the adapter, because the rows are recycled and their ids are harder to reach reliably. The rename dialog is found as the latest AlertDialog, and its EditText is found among the touchables, so the test does not depend on a layout id.

The edge cases to pin down come next. Submitting an empty name must leave the dialog showing, so the page refuses it rather than sending a blank rename. A real name must propagate until home.name in the cloud reads "Big barn". For a sole member, "leave" means delete: confirming must finish the page and drop the homeId from cloud.homes. The presenter behind IFamilySettingView, the layouts and the removal-tip dialog still need a look to confirm they behave this way for a lone owner.